The key-store decryption helper still depends on project-local helper classes for array slicing and the default text charset. Those helpers are being dropped in favour of the standard Kotlin library the rest of the app already uses. Decryption should keep working exactly as before: the first 12 bytes of the decoded blob are the IV, the rest is ciphertext, and the plaintext is decoded as UTF-8.

Right now the decrypt path Base64-decodes the input with NO_WRAP. It slices the first 12 bytes into the IV and bytes 12 through the end into the ciphertext, using ArrayExtensions.subArray. After AES/GCM decryption with a 128-bit tag, it builds the string with TextCharsets.DEFAULT_CHARSET. Other parts of the codebase are moving off their local shims: the log trees now extend Timber's Tree, and the video compressor uses RangesKt.coerceIn. So this class should use kotlin.collections.ArraysKt.copyOfRange and kotlin.text.Charsets.UTF_8 instead. The slice bounds stay as they are, 0 to 12 and 12 to decodedBytes.length, with a half-open end.

The semantics need checking. copyOfRange throws if the range exceeds the array, so an input shorter than 12 bytes fails here and does not reach later code. I should look at how subArray handled that case. I also still need to confirm that DEFAULT_CHARSET really was UTF-8. If it was not, stored values would decode differently. A test should round-trip a known plaintext through the matching encrypt path, including non-ASCII characters. It should also cover a blob that is exactly 12 bytes, where the ciphertext is empty. Other users of the old helpers probably need the same swap before those helpers can be deleted.